On the onboarding guide, the "see yourself" and "rewards" question pages show a raw internal label as their heading instead of a real, localized title. Users see something that reads like a debug string. These two pages should show their proper titles like the other guide questions do. The guide walk test should check those titles, and it should tap answers by the visible option text.

Right now QuestionCard passes question.toString() as the title to SingleChoicePage. So whichever of RewardsQuestion or the see-yourself question is shown, the heading is the object's string form. The fix is to pick the string resource by the same rewards flag that already chooses the step source and the answer pref: guide_rewards_title when rewards is true, guide_see_yourself_title otherwise. I resolve it with stringResource. Branching on the existing flag fits better than overriding toString on the question objects, because the text needs to be localized.

In GuideWalkJobTest, the title map does not cover these two routes, so nothing catches a wrong heading. I add SeeYourself and Rewards entries keyed to the new resource ids. The walk for these pages taps answers through text(2131951853) and text(2131951856), which are raw numeric ids and unclear. I switch them to the visible option labels "Traveling" and "Taking more photos". This probably matches the way some other tests now click by literal text. The options themselves, the answer prefs and the ChangeNotifyLambda launch stay as they are.